Robolectric tests of the app share one sandbox, so static fields the app sets in one test (such as its saved auth context) are still set in the next. Results then depend on test order. Each test should start as a fresh app process would, with the app's statics unset.

The runner today builds its class-loader configuration from the default and only excludes the org.apache.http package, so the app uses its own HttpClient rather than android-all's copy. Every test method then gets an equal configuration. Robolectric probably reuses one sandbox, and with it the same loaded app classes, for equal configurations. Statics like the singleton behind MobileAuthContext.GetMobileAuthContext() therefore carry over between tests. Hand-written resets of each static field would be fragile, and I would have to find every one. Forking the JVM per test is heavier and lives outside the runner.

What I want is a configuration that is distinct for each test. Excluding a made-up class name built from the declaring class and method name does that. No such class exists, so nothing else is affected. The cost is a new sandbox per test, which is slower and uses more memory. Because I key on getDeclaringClass, an inherited test method run from two subclasses would still share one sandbox, so that case needs a look. A test should set app static state, and a second test should see it unset in either run order.